Deleting a chat message when the server can't be reached has no test coverage. The chat detail screen should tell the user that the server couldn't be reached and keep the message as it was, not mark it deleted. That behaviour needs a regression test next to the existing confirmed-delete case, so a silent failure or an optimistic removal gets caught.

The chat test already drives the delete flow: it picks the message's menu entry with choose(activity, 1), confirms through the dialog's dialog_btn_logout button, and checks the result against the fake backend. Only the success path is tested. The screen probably sends its calls through Global.tokenRetrofit. So the simplest way to get a network failure is to swap that for a copy built with newBuilder() whose baseUrl points at a local port nothing listens on. Every other setting stays the same, so the connection is refused and no other behaviour changes. I prefer this to stopping the whole backend or adding a failure switch to the fake server, because those would touch other code and other tests.

The test should confirm the delete, then wait with Backend.waitFor until the latest toast equals the error_server string. It should then check that the backend row's IsDeleted is still 0. Then it restores Global.tokenRetrofit so the confirmed-delete step that follows runs against the real server. A refused connection fails fast, so the wait should settle quickly. I am assuming the activity reads the global field on each request rather than caching it at startup; that still needs a look, or the swap has no effect. The test needs imports for Global, Retrofit and ShadowToast.